The splash screen class uses two fields or locals whose names say nothing about what they hold. The public field `v` actually stores the current month as 1–12 and is printed in the date line. The local `zaebatel` is the width of the progress bar fill. Anyone reading or maintaining the drawing code has to work out their purpose from context. Please give both clear, descriptive names so the code explains itself, with no change to what is drawn or computed.

In the splash screen, the public int `v` is set from `Calendar.MONTH`. When the month is 0 to 11 it becomes that value plus one. There is also a branch for 12 that sets it to 1. It is then concatenated into the date string drawn at 75,200. Separately, the painting code computes `zaebatel` as WH*2*num*(Count-1)/max and passes it as the width to `fillRect`. The nearby comment already explains that this is a proportional bar width. Neither name tells a reader this, which is the whole problem: the behaviour is fine, the readability is not.

I rename `v` to `month` and `zaebatel` to `barWidth`. I also update the comment above the month assignment so it refers to the new name. The alternative would be to drop the field and call `cal.get(Calendar.MONTH)+1` inline where the date string is built. But `v` is public, so that is a bigger change than a rename. I keep the field and only change its name. I am not touching the odd `==12` branch or the fixed drawing coordinates. This is purely a naming cleanup.

Because `v` is public, I need to check for any other class that reads `Splash.v`. The task names only this class, so probably nothing does, but a project-wide search should confirm it before building. `zaebatel` is local, so its rename is self-contained. Verification is mostly that the project compiles. If there is a check, it should confirm the drawn date line still shows day, 1-based month and year, and the bar width for a given Count and max is unchanged.